The HID smart card service provider resolves its factory SPI class by a hard-coded string name and caches it in a mutable static field. A rename or move of the factory class would only fail at runtime. The registration should be checked by the compiler and drop the hand-rolled caching.

Right now the HIDSmartCardServiceProvider constructor checks a static factorySpiClass field. If that field is null, it calls Class.forName on the fully qualified factory SPI name, turns a ClassNotFoundException into a NoClassDefFoundError, and stores the result. Then it puts KEY mapped to the class name. The only thing the resolved Class is used for is getName(), so the reflection buys nothing except a late failure. The static field is also non-final and written without any synchronization. I'll register HIDSmartCardServiceFactorySpi.class.getName() directly. The compiler then catches any rename, and the field and try/catch can go. That class is probably in the same package as the provider, since it's referenced without an import. I still need to confirm that. Nothing else should refer to factorySpiClass, but it's package-visible, so I'll search for uses.

The terminal provider, HIDTerminalProvider, does the same thing with its factoryClass and HIDCardTerminalFactorySpi, so I'll make the same change there. That keeps the two providers consistent. A class literal still loads the class lazily, so a missing class would still surface as NoClassDefFoundError, as it does today. A test should construct each provider and assert that the KEY entry equals the expected factory class name. For the terminal provider, the test should also check that the FriendlyName and Type entries are unchanged.